The media utility file no longer compiles against the rest of the media module. Callers import `MediaUtils` as a single holder and call the helpers through it, but the helpers are loose top-level functions. `MediaModel` exposes `isImg` and `isVideo` as properties, not methods. The metadata and frame values from `MediaMetadataRetriever` are nullable, so calling `toInt()` or `compress` on them directly is rejected. I want these helpers to build and be reachable the way callers expect, with the same results as before: rotation-aware sizes, JPEG thumbnails, and size updates.

Today the file declares `getVideoSize`, `createVideoThumbnail` and `updateSize` as top-level functions, with their siblings, such as the rotation-aware image size helper, alongside. `getVideoSize` reads width, height and rotation from `MediaMetadataRetriever.extractMetadata`. It calls `toInt()` on each value, and for a rotation of 90 or 270 it swaps width and height. `createVideoThumbnail` returns early for non-videos and writes the frame as JPEG at quality 70. `updateSize` handles images and videos and leaves any other model's width and height alone. Three things break the build. `extractMetadata` yields `String?`, and the bitmap, probably taken from the retriever, is nullable too. `MediaModel` now presents `isImg` and `isVideo` as properties, so the call syntax fails. And a caller such as `MediaObtainFragment` imports `com.welrinix.lib.media.dialog.MediaUtils` as a name, which top-level functions cannot satisfy.

I will wrap the whole file body in `object MediaUtils`, so the import resolves without renaming anything. I'll switch to property access for `isImg` and `isVideo`, and assert non-null with `!!` on the metadata strings and the bitmap. I could instead fall back to defaults with `toIntOrNull() ?: 0` or skip the thumbnail on a null frame. That would quietly invent sizes or skip output, though, and I want behaviour to stay as the code reads today. So the assertions keep failures visible.

The catch with `!!` is that a file missing a rotation, width or height key, or a frame that cannot be decoded, now throws `NullPointerException`. That needs a follow-up look rather than being hidden. Any other code that called these helpers unqualified needs checking so it goes through `MediaUtils`. Tests should pin down the width/height swap at 90 and 270 but not at 0, the non-video early return in `createVideoThumbnail`, and `updateSize` leaving a non-image, non-video model unchanged.